Global search results sometimes go wrong. Each update carries the full merged list and replaces the one before it, but the list shown can fall back to an older, shorter one after a fuller one has arrived. A movie and a TV show that share a TMDB number get merged into one entry. Library items of the wrong kind, or unrelated titles from other years that share a clean title, get attached to a result as "in library". I want updates to arrive in the order they were merged, and merges and library matches to respect media type and, for title matches, year.

Each search source (the arr instances, the second group of instances and the media servers) locks the mutex, adds its results to `accumulatedResults`, and calls `processAndWeave` on the whole accumulated list. The `send` happens after the lock is released, so that a slow collector does not hold up other sources. The comment says collectors replace earlier lists instead of appending, and that is where the ordering bug comes from. Two sources can merge in order A then B, and B can still reach `send` first. The collector then replaces B's fuller list with A's shorter one, and results vanish until another source reports. The last list sent is not always the most complete.

I'm moving `send` into the `withLock` block in all three places. Merge order and emit order then match, and each list sent contains everything sent before it. This costs something: a collector that suspends on `send` keeps the mutex, so other sources wait to merge. The only other fix I can see is to tag each woven list with a sequence number and drop stale ones, which is more machinery for the same result. Completeness and monotonic output matter more to me than merge throughput, because search results are small. I'm replacing the old comment with one that gives the new reason, so nobody moves `send` back out of the lock.

The second bug is in the duplicate check. `sameTmdb` only compares TMDB IDs. TMDB keeps movie and TV IDs in separate namespaces, so the same number can name an unrelated movie and show. Both then fall into one cluster. I'm requiring `mediaKind(existing) == mediaKind(incoming)` alongside the ID match. I'm leaving the TVDB, ASIN and author checks as they are, because those identifiers belong to a single kind anyway. `INT_MATCH` still rejects null and zero IDs.

The same namespace problem affects library matching. `libraryByTmdbId[id]` can return a library movie for a show cluster. I'm keeping only the entries whose `mediaKind` matches some member of the cluster. Title matching through `libraryByCleanTitle` is looser still, since clean titles like "The Office" or remakes collide across kinds and decades. I'm filtering title matches so that some cluster member has the same kind and either side's year is null or the two years differ by at most one. A missing year still matches, so items without metadata still link. The one-year margin covers release-date and regional differences. The filter uses `abs`, so I need to make sure `kotlin.math.abs` is imported. TVDB matches stay unfiltered.

Edge cases: a cluster can contain several kinds only if they merged through TVDB, ASIN or author, and `cluster.any` accepts a library item if any member matches. The later deduplication of library matches found by several keys still applies after the filter.

Tests should check four things. With two concurrent sources where the first delays after merging, the emitted lists grow and never shrink, and the last one has both sources' results. A movie and a show with the same TMDB ID stay as separate entries. A library show is not attached to a movie with the same TMDB ID. Title matches attach within one year or when a year is null, and not at two years apart or across kinds.